The parsed-formula type that the calc engine returns is named `QZ`, which tells a reader nothing. It runs through the filter, range, sheet and form-control code. Give it a name that says what it is, so that filter and formula signatures can be read without tracing the type back.

In DataFilter, `databaseRef` and `criteriaRef` are stored as `QZ`, and `extract` takes three `QZ` arguments. The same type comes back from `PZ.parse` and `PZ.rangeToFormula`. It is also passed through the `advancedFilter` overloads in Range, the ZG interface and PivotCheckHook. DropDownModel uses it as well, and casts it to `Z.CompiledFormula`. Everywhere, it is a parsed formula object: callers use `getRange` and `get3dSheet` on it. The opaque name is the only problem, and the behaviour is fine. I am renaming the type to `ParsedFormula`. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

Because this is a type rename, every import, field, parameter and local has to change at the same time, or the build breaks. That covers the ZG interface and its implementers, including the inner `advancedFilter` classes in Range. There are probably other users of `QZ` across the project that still need a look. The Javadoc `@see API#advancedFilter(QZ, ...)` in Range also still mentions `QZ` and should be updated. Nothing about runtime behaviour changes, so existing filter and extract tests should pass unchanged. A compile of the whole project is the real check.